When a field or tag name ends in a run of digits too long to fit in an int, MessageFieldActionFactory's counter lookup throws NumberFormatException and breaks the operation. Such names should just count as having no trailing number, the same as names without digits.

Right now getCounter walks the string's characters from the end and collects digits into a StringBuffer. It reverses them and hands the result to Integer.parseInt. If no digits were collected, it returns -1. The comment already admits the weak spot: a long enough trailing digit run overflows int, parseInt throws, and the exception escapes to whoever asked for the counter.

I could check the length before parsing, or switch to Long. A length check is fiddly, though. Ten digits can fit or not depending on the value, and Long only moves the limit. Catching NumberFormatException around the parse and returning -1 is the smallest fix, and it matches the method's existing "no number" contract. I'll update the javadoc and the inline comment to match.

Callers probably already treat -1 as "none", but that still needs a look. A test should cover three cases: a name with a short trailing number still gives that number, a name with an overflowing digit run gives -1, and a name with no digits gives -1.